The haptics code gates its Android 12 vibrator features on the bare number 31 in several places. These are the VibratorManager lookup, the composition-primitive probing and the composition playback path. A reader has to know that 31 means Android 12 (S), and lint or IDE tooling cannot link the check to a platform release. The checks should name the platform version directly so the intent is obvious and easy to audit. Behaviour must stay exactly as it is.

PulsHaptics compares Build.VERSION.SDK_INT against 31 in three places. In initialize, the check picks between VibratorManager.getDefaultVibrator and the legacy VIBRATOR_SERVICE, and it also guards the areAllPrimitivesSupported probes for tick, thud, low tick and quick rise. In playComposition, SDK_INT below 31 returns false early, as does compositionDisabled. Each of these guards protects an API that only exists from S onward. A raw integer hides that link, and it makes a future edit that bumps only one of the three easy to get wrong. I'll replace each literal with Build.VERSION_CODES.S, which is the compile-time constant 31. The comparisons stay the same: >= in both initialize checks and < in playComposition. Nothing changes at runtime. I won't pull the check into a shared helper method or a field here. Using the framework constant inline is the idiom that Android lint's API-level analysis recognises most reliably, and it keeps each call site self-contained next to the API it protects.

There are no new edge cases. Devices below S still take the Vibrator path and skip composition, and S and above behave as before. The three occurrences are all I'm aware of in this file, so nothing else needs to move. A test can't really see the difference, because the constant folds to the same value. Existing tests are probably enough. It is still worth checking that lint reports no new NewApi warnings.